In the recycled list of music items, a row whose item has no selected title can show text left over from an earlier item. That stale text may also keep the highlight colour. Every row should show only its own item's state. Items with a selected title should show it highlighted, as they do today. Items without one should show an empty field in the field's normal text colour, so users aren't misled about what is selected.

Right now setData always sets MusicName. It only touches IntoMusic when data.getSelectTitle() is non-empty, writing the title and switching the colour to R.color.tl. The existing comment says plainly that an empty selectTitle leaves the text and colour from an earlier bind in place. With view holders being recycled, a row can therefore show another item's title, tinted as if selected. To fix this I need an else branch that clears the text and resets the colour. There is no colour resource to return to, so I capture IntoMusic.getTextColors() in the constructor, before any bind changes it. That ColorStateList keeps the layout's original colours, including any state-specific ones, which a single hard-coded int would lose.

One catch is the TextWatcher attached in the constructor. The comment there notes that setText fires it. A setText("") on an already-empty field would still fire the watcher and could push a spurious empty value to onClickListener. So I only clear when IntoMusic.length() > 0. Even then the clear does fire the watcher once with empty text. What the listener does with that probably still needs a look. The listener must still be set before binding, as before. A test should bind a holder to an item with a title, rebind it to one without, and check that the field is empty and its colours match the originals.